Each upload handled by the upload processor seems to leave a background file-cleaning thread behind, so a long-running server slowly collects idle threads under steady upload traffic. Uploads should keep cleaning up temporary files without the thread count growing per request.

Right now every time the processor builds its DiskFileItemFactory, it also creates a fresh FileCleaningTracker and hands it to the factory. As I understand commons-io, a tracker starts its own reaper thread the first time it tracks a file, and that thread keeps running until exitWhenFinished is called. Nothing here ever calls it, so every upload that writes a temp file to disk probably adds one more reaper thread. Calling exitWhenFinished after each upload would also work, but it ties cleanup to request timing and is easy to miss on error paths. The simpler fix is one static tracker, kept in a class-level constant and shared by every factory.

Sharing looks fine because the tracker tracks each file on its own, whatever the targetDirectory. I should still confirm that it is safe to use from several threads at once. The shared tracker is never shut down, so at most one thread stays for the life of the class, which is acceptable. A test should run many uploads in a row and check that the number of reaper threads stays at one, and that temp files are still removed once their items are collected.